Theme colour lookups are split between two resolver classes, ColorResolver and ColorResolver3. Components mix them, sometimes within the same method. All token-based colour resolution should go through the single ColorResolver, so there is one place to maintain and no ambiguity about which helper to use.

In this header component the badge styling calls ColorResolver3.resolve twice. One call sets the border colour to ColorToken.SURFACE_BACKGROUND, next to a comment explaining that this lets the badge stand apart from the picture it overlaps. The other sets the badge text colour to ColorToken.PRIMARY_TEXT. Elsewhere in the codebase ColorResolver is already used: GroupMallInlineTitleComponent calls ColorResolver.resolve with a raw resource id right beside a ColorResolver3 call. Having two entry points for the same job invites drift. I want every token lookup routed through ColorResolver, passing the same context and token, so the resolved colours should not change.

This only works if ColorResolver accepts a ColorToken with the same semantics, for both resolve and getColor, since CommentWatchFriendsTaggingComponent uses getColor. I still need to confirm that. I'm swapping call sites across many components rather than aliasing one class to the other, so ColorResolver3 can later be deleted. Nothing else in the badge changes: the border width of 3, radius 7 and margins stay as they are. A screenshot or unit test should confirm that the badge border and text colours match their tokens in both light and dark themes.